Each DAO class (songs, folders, playlists, scans, audiobooks, song–playlist joins, played positions, history) writes its entity's columns twice: once in the `bindValues` overload that takes a `DatabaseStatement` and again in the one that takes a raw `SQLiteStatement`. For `SongDao`, that is 28 columns. When a column is added or reordered, the two copies can drift apart, and inserts then bind different values depending on which statement type is used. We want one authoritative binding routine per entity. Both overloads should produce the same bindings, and behaviour for existing data must not change.

In `SongDao`, the `SQLiteStatement` version of `bindValues` clears the bindings and then binds every column by hand. That covers the id and the nullable strings: title, artist, album, genre, data, file name and photo name. Each of these is bound only when it is non-null. It also covers the many long fields and the booleans `isOutStore`, `excludeOnlySongList`, `exclude`, `cphoto` and `trash`, which are stored as 1 or 0. The same sequence almost certainly also lives in the `DatabaseStatement` overload, since `DatabaseStatement` is imported here. Keeping two hand-maintained copies of a 28-position list is the real problem: a single off-by-one in either copy silently corrupts rows.

My plan is to make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That overload becomes the single source of truth. I could do the opposite and have the `DatabaseStatement` version unwrap to a `SQLiteStatement`, but that only works when the underlying database is the standard one. The abstraction exists precisely so other database implementations can be used, so wrapping is the direction that always works. Deleting the `SQLiteStatement` override outright is not an option, because `AbstractDao` probably declares it and still calls it on some paths.

Before relying on the delegation, I need to confirm that the `DatabaseStatement` overload matches what is being dropped. It must call `clearBindings()` first; otherwise a null field could keep a stale value from a previous row on a reused statement. It must use the same 1-based positions, the same null-skipping for the nullable strings and `Long`s, and the same 1/0 mapping for booleans. The same rewrite applies to `FolderDao`, `PlaylistDao`, `ScanDao`, `AudioBookDao`, `JoinSongWithPlayListDao`, `PlayedPositionDao` and `HistoryDao`, each of which needs the new import. `PlayedPositionDao` and `HistoryDao` have no key (`Void`), and their binding starts at column 1 with `songId`, so the delegated version has to match that layout too.

A test should insert and update a `Song` through both code paths and read the row back. It should pin down three things:
- Null strings stay null, including after a previous non-null row on the same statement.
- Booleans round-trip.
- Every long column lands in its own field.

A smaller round-trip per entity type would cover the other DAOs.